The IM, cache, webview and tracking helpers in the service library still get their context from the generic TongChengApplication singleton. The diary app has its own application class. These helpers should use the diary application's instance, so that requests, receivers and caches run against the application that actually starts.

Right now IMAccount holds a TongChengApplication field. It fills that field from TongChengApplication.getInstance() when the eager singleton is first built, and every request, receiver and dialog in the class uses that application context. The same dependency shows up in IMMessage, IMRemarks, IMUserTypes, the webview cache helpers, TrackCache, InterfaceCache, SavaDebugInfo and IMCustomNotification. In the diary build the running Application is probably TongChengDiaryApplication, so getInstance() on the old class might hand back an instance that was never set up.

I'll point the import at com.qualerel.diary.TongChengDiaryApplication and retype the field. I'm not adding a cast or an interface, because every caller already expects a concrete singleton with getInstance(). This does make the lib depend on the diary package, which is a coupling worth a look. The initialization timing stays eager, so TongChengDiaryApplication.getInstance() must be non-null by the time IMAccount is first touched. A test should confirm that IMAccount's context is the diary application instance and not null. Any remaining TongChengApplication references still need a search.